Breadcrumb's origin is set through an explicit setter call in the catalog item router, while the breadcrumb now exposes it as a Kotlin property. Callers should set the origin as an ordinary property so the code reads idiomatically and matches the breadcrumb's current API.

In the catalog item router, link-type items mark the breadcrumb as editorial via setOriginAccess(ContentSource.EDITORIALS) before passing it to BannerClickHandler.handleClick. Channel-type items mark it as carrousel the same way before LiveScheduleRouter.openChannel. Both sites call a Java-style setter, which is out of step with exposing originAccess as a mutable property on the breadcrumb. I am switching both to property assignment, with the same values, in the same order. The editorial origin is still set before the banner handler runs, which the comment relies on. Keeping a setter alongside the property would leave two ways to write the same state, so I prefer one.

Other callers of setOriginAccess across the project probably need the same update. They still need a look, and so does the breadcrumb class itself, to confirm originAccess is a var. A test should check the breadcrumb reaches BannerClickHandler with EDITORIALS already set, and that channel items leave it as CARROUSEL.